The copy() methods in the BDA ability and trait classes name their new instance with a single letter, "a" or "t". That makes them harder to scan and review. I want the local named so its role is obvious, the same way in every one, with no change in behavior.

Right now BdaRedDeathFlameWallAbility.copy() builds a new instance in a local called "a". It hands that to copyBridgeFieldsTo, sets windupTicks, shots, intervalTicks and muzzleDistance from this, and returns it. Several sibling abilities do the same with "a": plasma blast, nadder fire, nadder spines and red death bite. BdaRedDeathPoseTrait uses "t". Nothing is broken. The only issue is readability, and the mismatch between "a" and "t" across classes that otherwise follow one pattern.

I'm renaming the local to "copy" in each of these methods. It reads naturally next to "this" in the assignments, and it matches the method name. I'm keeping the explicit field assignments rather than reworking copy into some other mechanism, because this is purely cosmetic. The local's name can't be seen from outside the method, so callers are unaffected. Each method still copies the same fields in the same order, so existing tests that check copied field values should keep passing without changes.